The intro activity builds a fresh NoticeManager and PageConfigManager every time it checks module versions. It should use the same shared instance of each manager as the rest of the app, so cached preferences and version state stay consistent rather than being loaded separately.

Right now AbstractIntroActivity fills the currents and managers arrays by calling NoticeManager.loadVersion(this) and PageConfigManager.loadVersion(this). The name suggests a factory that probably builds a new object each call. The other slots (indices 1 to 3) are filled from their own managers too; I need to check how those are obtained and whether they already come from a shared instance. If the intro screen holds private copies of the notice and page-config caches, then when it updates versions or data, other parts of the app holding a different instance may not see the change.

I am switching both call sites to getInstance(this), which other files have to supply. That accessor should create the manager lazily and return it each time after that. It probably should keep the application context rather than the activity, to avoid holding onto the activity. The rest of this method stays as it is: the getVersion() reads and the array slots 0 and 4. Every other caller of loadVersion still has to be found and moved over, or loadVersion dropped. A test should check that two getInstance calls return the same object and that a version change made through one caller is seen by the intro activity's version check.